Several places in the shop detail screen pass a bare 0 where a colour is expected: the comment popup's background drawable, the cache colour hint on two tab list views, and the selector of the image grid. A reader has to know that 0 means fully transparent ARGB to follow the code, and a future edit could easily break it. The intent should read clearly at each call site, spelled as transparent. Behaviour, appearance and touch handling must stay exactly as they are today.

Right now `ShopDetailActivity` uses the int literal 0 in four colour spots. Two of them are `new ColorDrawable(0)`: one is the popup background, the other is the `GridView` selector. The other two are `setCacheColorHint(0)` on the list views built for the tab panels. In ARGB, 0 is alpha 0, which is fully transparent. So the code already works, but the meaning is hidden. The popup even carries a comment saying a transparent background is set on purpose so that outside touches dismiss it, and the literal doesn't say that by itself.

`Color.TRANSPARENT` is defined as 0, so swapping it in is a pure readability change. The file already uses `Color`, since it calls `Color.parseColor("#d1d7dc")` for the divider, so no new import is needed. I could instead use `android.R.color.transparent` through resources, but that turns it into a resource lookup and adds a Context dependency for no benefit. The constant is the direct, compile-time equivalent.

The edge cases come down to keeping things identical. The popup still gets a non-null background, so `setOutsideTouchable(true)` keeps dismissing on outside taps. The grid still has no visible selector highlight. The list views still get a transparent cache hint, which avoids dark flashes while scrolling over a non-solid background. Nothing else has to change. There is hardly any logic to test here. At most, a check could confirm that the popup background and grid selector are transparent `ColorDrawable`s and that the cache colour hints read back as 0.